The symbol settings result callback still calls the old fragment and response methods, so it no longer lines up with the renamed APIs around it. It needs to use the current names so it builds again. Its behaviour must not change: retry on success, otherwise show the error prompt.

Today `onValueChanged` marks the request finished on the fragment with `model` and `true`. It casts `obj` to `StatusResponse`. It calls `onRetry` only when `error.isSuccess()` and the response reports acceptance. Otherwise it shows an alert with `R.string.dz` and `R.string.v0`. The surrounding code has moved to new names. `SettingsStore` now uses `setState`, and the controllers use `request` where they used `destroyNow`. So the state update here becomes `fragment.setState(model, true)`, and the acceptance check becomes `result.isSuccess()`. The alert goes through the fragment's controller with `requestPrompt`, using the same two string resources. That is probably where the fragment's own alert helper led anyway, and I still need to check that `controller` is reachable from this class. I am keeping the short-circuit order, so `result` is read only after the error code is a success, as the comment says.

I don't want to add wrapper methods under the old names. Aliases would leave two ways to do the same thing while the rest of the code is moving to the new ones. Other callers of `finishRequest`, `isAccepted` and `showAlert` probably need the same update, and that is worth a search. A test should check three things. The state is set with `true` before the branch. `onRetry` runs only when both the error code and the response report success. Every other case raises the prompt with `R.string.dz` and `R.string.v0`.